When the accept slider completes and accepting the order fails, this handler turns the failure into a message with a helper whose name is unclear. Its login-required check is also named differently from the other order and product screens. Error handling here should use the same shared message and error-result vocabulary as the rest of the app, so the screens stay consistent and easy to follow.

Right now, a failure from accepting the order goes one of two ways. A TornerelHttpRequestException is passed to state.merchantErrorParser.toErrorResult, and if the result reports isUnauthorized() the view shows the login-required message. Any other error calls showOrderUnavailable, then showError with text from t_2.y(e), a helper imported from p.h.k whose name says nothing about what it does. The presenters for decline, order details, product paging and the order list are moving to a shared errorMessage() extension on the exception, and to matchesErrorCode() on the result from toErrorResult. This handler should follow the same pattern and not keep its own.

So I import app.error.errorMessage, call e.errorMessage() in place of t_2.y(e), and switch the check to matchesErrorCode(). The branch structure stays the same: HTTP errors only reach showLoginRequired, and other errors still show both the unavailable state and the message. The comment promises that only an unauthorized error shows a message. I still need to confirm that matchesErrorCode() really selects that case for this parser, because in the order list the same call gates the connection-error message. A test should check three things. An unauthorized HTTP failure shows login-required. Any other HTTP failure shows nothing. A non-HTTP failure shows the unavailable state plus the message from errorMessage().